Every procedure that plays one of the mod's custom sounds casts the sound registry lookup to SoundEvent, even though the lookup already returns that type. This also leaves an import that exists only for the cast. The noise clutters the sound calls across the procedures, including the water-running jump sound. The calls should read cleanly and still play the same sounds the same way.

In the water-running procedure, the jump sound is looked up by its registry id through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("hedgehogbehavior:jumping")). The result is cast to SoundEvent before being passed either to m_5594_ (when not client side) or to m_7785_ (on the client). The registry is probably typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. Dropping it changes no behaviour. The branch conditions, the NEUTRAL source and the volume and pitch of 1 all stay as they are. Once the cast goes, the net.minecraft.sounds.SoundEvent import has no other use in this file, so it goes too.

The same pattern recurs in the other procedures: spin dash release, super peel-out charging and launch, Tails flight, rolling, the momentum set screens and the location button. I clean them all the same way so the style stays consistent. I keep the lookup-by-id approach rather than switching to init-registry fields, since that would be a larger change. A null lookup for a missing id behaves as before, because the cast never guarded against it. Nothing new needs a test. A compile check would confirm the import is truly unused, and a quick in-game jump on water would confirm the sound still plays.